The parent-side tutor screens have no test that pins down the wording the user reads. When a parent cancels a recurring session, the dialog should offer "Never mind", "Cancel session" and "Cancel all". When a parent edits an existing booking, the submit button should read "Save changes" and the option to add another time should not appear. Without checks, this copy and visibility can drift unnoticed.

Today MyTutorsTest walks through cancelling a recurring session and editing a booked session, but it only checks behaviour. It taps a radio option and R.id.btncancel and then waits for the "Recurring session removed.." toast. On the edit screen it picks a date and time. Nothing checks the labels on the recurring-cancel dialog or the state of the reused booking form. That form is probably EditBookTutorFragment sharing the book-tutor layout, so btnFindTutor and tvAddAnotherTime carry over from the booking flow. If the edit screen showed the booking caption, or let the user add another time slot, the test would still pass.

I'll add assertions at the point where each screen opens. In the recurring dialog I check the three button texts together as one joined string: btnsubmit, btncancel and btn_rad_cancel should read "Never mind", "Cancel session" and "Cancel all". For the edit flow I get the fragment's root with Screens.viewOf on EditBookTutorFragment, not the narrower view that edit() returns, because the button and the add-another-time link probably sit outside that row. I assert the "Save changes" caption and that tvAddAnotherTime is GONE. I use GONE, not INVISIBLE, so the link takes no space. Whether a label fits on screen is a separate matter. BookTutorTest covers that with Screens.whole under native graphics.